When no "LANG" preference has been saved yet, setLocale in Notifications and the other activities sets dataHelper.language to "en", even though the locale and font are applied from the lang argument. As a result, the stored language and the displayed locale can disagree on first use. When nothing is stored, dataHelper.language should follow the lang passed in.

Right now setLocale(lang) uses lang for change_Language.change_font and for the Locale and Configuration. But dataHelper.language comes from preferences.getString("LANG", "en"). If the preference is missing, any non-English lang gives mismatched state: the resources and font are in lang while dataHelper.language says "en". The fix is to use lang as the getString fallback. A stored "LANG" still wins, so existing users see no change. Only the missing-preference case now matches the locale. I am choosing this over assigning lang outright, because the current code deliberately reads the saved preference, and a stored value should keep priority.

The same pattern repeats across activities: Login, Verify_SMS, Book_Now, Details, User_Ads, SelectCountry and others. I have to change each one, plus the doc comments that describe the "en" default. Callers of setLocale elsewhere probably need a look too. A stored value that differs from lang still produces a mismatch; the SelectCountry comment should keep saying so. A test should clear preferences, call setLocale with a non-English code such as "ar", and check that dataHelper.language equals it. It should also check that a stored "LANG" still takes precedence.